The password reset screen does not work as intended today. It goes through a project-local database wrapper and calls an unclearly named method `d` on FirebaseAuth. Users who enter their email should get Firebase's real password reset email, and the screen should rely on the standard Firebase SDK.

The resetP activity takes an email from `emailInput` and calls `auth.d(email)`, then adds an OnCompleteListener. That listener dismisses the dialog and shows a toast on both the success and the failure path. It is unclear what `d` is; the public FirebaseAuth method for this job is `sendPasswordResetEmail`, which returns a Task<Void>. That is the type the existing listener already expects, so the listener body can stay as it is. The activity also calls `DatabaseService.getInstance()` from the `database` package and discards the result. The comment above that call says it matters only for any side effect of getInstance.

Other activities are moving from the `database.*` wrapper types to `com.google.firebase.database`. I'll follow the same direction here and swap in `FirebaseDatabase.getInstance()`, with the same discarded result and the comment kept, rather than keep a dependency on the wrapper. Whether anything else still needs the `database` package I'd still need to check. To test it, I'd stub FirebaseAuth, confirm that `sendPasswordResetEmail` is called with the typed email, and confirm that the dialog closes on both success and failure.